The adapters in app.adapter, NoteTitleAdapter among them, use helper classes whose names are unclear. Null checks go through ILL_2.Ilil, and the bind method's binding parameter has the type u4e28u4e28u4e281u4e28_2. Nobody reading the code can tell what these calls do or what contract a binding must meet. The adapters should use the standard Kotlin null-check intrinsics and the AndroidX ViewBinding type instead. Behaviour should stay as it is: the same parameters are checked, the text is set the same way, and the same click wiring is done.

Right now NoteTitleAdapter.onBindViewHolder takes its binding as a u4e28u4e28u4e281u4e28_2 and casts it to CardBinding2. It then passes holder, binding and bean through ILL_2.Ilil with their names as strings. After that it sets the title inside 《》 brackets and attaches an ActionClickListener2. onCreateViewHolder checks parent the same way before it inflates R.layout.item_link. The call pattern is a value plus a parameter name, in the same place the Kotlin compiler puts Intrinsics.checkNotNullParameter. So ILL_2.Ilil is probably that check under an unclear name, and the binding type is probably androidx.viewbinding.ViewBinding. The file already imports ViewBindings from that package.

I'm going to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and ViewBinding directly. I won't add a local wrapper or keep the old names around as aliases. A wrapper would just add another name to learn, and the real types are already on the classpath. The parameter-name strings stay exactly as they are ("holder", "binding", "bean", "parent"), so any exception message keeps naming the same argument. A null title still turns into the text "null" through string concatenation. I'm not changing that here.

The swap only compiles if BaseListAdapter declares its abstract onBindViewHolder with ViewBinding too. The @Override would fail otherwise, so the base class needs a look. The same renaming is needed in ColorAdapter, MenuAdapter3, MultiLongClickListener and CopyTextSpan. In CopyTextSpan the other ILL_2 method becomes checkNotNullExpressionValue. A test should bind a KNoteBean and check two things: the title text reads 《title》, and passing null for holder, binding or bean fails with that parameter's name.